The village screen tests check the fake server's internals, such as the last command and the raw parameters sent, instead of what a player actually ends up with. They also skip two real paths. Creating a village is tested by launching the create screen on its own, not from the main screen, and nothing checks that the new village opens afterwards. The village info screen's timeline button is not tested at all. I want these tests to check the stored village and the screens that open. That way they catch real regressions and do not break when the test server changes.

Right now VillageScreensTest keeps its own private waitFor, which idles the main looper and polls a Callable up to a fixed number of times before failing. The dialog helper digs through ShadowDialog by hand to find the message TextView. ServerTest probably already offers waitFor and dialogMessage, and I still need to confirm their signatures. If so, these local copies only shadow the shared ones, and I can drop them along with the imports that only they used: Callable and fail. The dialog helper then becomes a one-line wait on dialogMessage containing the expected text.

The deeper issue is what the tests assert. The join and create tests check server.lastCommand and server.lastParams, so they pin the wire format of one request rather than the result. For the create flow I will look up the village the test server stored, using the village_id the screen returns. I will check that its fields match what was typed: title, village_name, comment, game_interval, max_player, the access and valuation flags, beginner and accessonlyplayer. I loop over parallel key and value arrays with the key as the assertion message, so a failure names the field. The access code shown in the success dialog still has to appear in the stored record.

start_schedule gets a bounded check instead of a bare non-empty one. It must compare at or before GameServer.minutes(new Date()). That relies on the stored string and the one minutes() returns sharing a format that sorts lexically, which I should confirm in GameServer. I also drop the assertNotEquals checks on lastCommand after the validation dialogs. The rejection dialog (msg057 or msg013) is what the user sees, and the tests then go on to fix the fields and submit.

Creating a village from a bare CreateVillageActivity misses the part players care about: the main screen launches it from its create menu, and when it returns OK the main screen opens the new village. So I build MainActivity, click menu_create, and take the started CreateVillageActivity with next. After success I hand the result back. For that, back has to accept any calling Activity, not just a VillageActivity, so I widen its first parameter. Opening the village probably involves an asynchronous lookup of the village info. I therefore wait until peekNextStartedActivity on the main screen is non-null, then assert that the opened VillageActivity has the title "Moonrise", the village_name entered in the form.

The village info test gets one more step. Clicking the timeline button has to start TimelineActivity with a villageInfo parcelable whose id matches the village being viewed. That needs imports for VillageInfo, TimelineActivity, MainActivity, GameServer and Date. The openVillage helper's local no longer needs final, and its comment should say it uses the intent MainActivity.openVillageById builds.

What the tests should pin down: the created village is stored with exactly the form's values. The dialog shows that village's access code. The schedule is not in the future. The main screen opens the new village by name. The timeline button carries the right village.